In the people-management screen, picking a hospital that has no departments, or a department that has no wards, shows "无" for the lower levels. However, the stored department and ward IDs still belong to the earlier selection. Saving then sends a mismatched hierarchy. The IDs should be cleared whenever the name shows "无".

When a hospital is chosen and it has no departments below it, the handler sets personalHospitalDTO.deptName and wardName to "无", which disables those selectors. It leaves deptId, deptSid and wardId untouched. The department branch works the same way: when a department has no wards, only wardName becomes "无". The branch just above it already sets wardId to 0. So if the user first picks a hospital with departments and then switches to one without, the DTO still carries the old department and ward identifiers under "无" labels. Whatever reads those IDs later probably submits the stale values.

The fix is to reset the IDs next to each "无" assignment. That means deptId to 0, deptSid to "0" and wardId to 0 in the hospital branch, and wardId to 0 in the department branch. Using 0 and "0" matches the sentinel the existing wardId reset already uses. I still need to check that the save path treats these as "none". A test should switch from a populated hospital to an empty one and assert that all three IDs are zeroed.